On the home tab, several cards look interactive but do nothing when tapped. Tapping the quiz card does not open the quiz. The "more" link on the activities card does not open the activities list. The "more" link on the markets card does not open the market dates. When a card hands on a place, the place's page does not open. The diving card and "discover places" already work. These other controls should open their destinations the same way. Today users tap and nothing happens, and the home screen feels broken.

Today homeTab passes one long argument list to StationTiles.StationCard. Only a few of the inputs are wired. State values fill the data slots. The diving card and "discover places" use ViewModelActionLambda with kinds 11 and 17. Everything else gets NOTHING, NONE, EMPTY, null, false, 0 or an empty set or map. That means the quiz card's action, the activities card's "more", the markets card's "more" and the card navigation callback are all placeholders that do nothing. The doc comment says as much: no file gives these inputs, so they are empty. The cause is simply that nothing was ever connected to them, not a fault in the view model.

The view model already has what I need. openCategory takes a TripCategory, so it can open QUIZ or ACTIVITIES. openMarktTermine opens the market dates, and openNearbyPlace takes a place id. One option is to add more byte kinds to ViewModelActionLambda. But that class's switch is opaque, and I would be guessing at how its numbering works. A small private helper is clearer. It would wrap a Runnable in a ResourceProvider whose invoke runs the call and returns kotlin.Unit.INSTANCE. Then each action reads as the view model call it makes. I'll leave the existing kinds 11 and 17 as they are rather than rewrite working code.

Navigation takes a value, so it needs a Function1 rather than a no-argument provider. A card may hand on other kinds of items, so I check instanceof Place2 and call openNearbyPlace with its id. For any other item the callback does nothing and still returns Unit. That keeps the old no-op behaviour for items I don't know how to open yet, instead of throwing a ClassCastException.

The risky part is placing each value in the right spot in this argument list. Many adjacent slots share the same placeholder type. The quiz action goes in the NOTHING slot right after kind 11 and the two zeros. The navigate callback replaces a NONE near the end of the second row. The activities "more" replaces the NOTHING just before kind 17. The markets "more" replaces the last NOTHING of its row. A wrong slot would compile but wire the wrong button, so a test has to confirm at least one of these. I also need to check that Place2's id field is reachable from here and has the type openNearbyPlace expects.

I'll extend the doc comment to name the quiz card, the two "more" links and onNavigate, so the text keeps listing what is wired and what is left empty. The locationHintDismissed note still holds.

For the test, the existing start test in MainActivityStartTest is a good home. After start-up it should click the node labelled app_string_resources_more_label and let frames run. Then it should assert that uiState's detail equals a DetailRoute of kind CATEGORY for TripCategory.ACTIVITIES. That proves the activities "more" sits in the correct slot, which is the check most likely to catch a misplaced argument. If that label appears on more than one card, the click finds the activities link first. I should confirm that, or the assertion would be checking the wrong card.